The quick-send URL includes the contact email exactly as typed. An address containing characters like "+" or "&" therefore arrives at the server altered or split into extra parameters. The contact value needs to reach the server exactly as the user entered it.

In UrlProvider, the quick-send URL is built by string concatenation. After "&v=" plus the videoId, a non-empty emailAddress is appended raw after "&contact=", and the comment above that line says it goes unencoded. In a query string a "+" is usually decoded as a space. An "&" ends the contact value and starts a new parameter. So an address like "name+tag@example" or one containing "&" is read wrongly on the server side. The fix is to percent-encode the email before appending it. Android's Uri.encode is already on the platform and encodes these reserved characters, so I only need the android.net.Uri import. Switching the whole builder to Uri.Builder is an option, but that would also change how the other parameters are emitted, and that is beyond what's needed here. The comment should be updated to match.

The null and empty checks stay the same, so no contact parameter is added when there is no email. I haven't checked whether videoId or other appended values need the same treatment; that still needs a look. A test should confirm that an email with "+" and "&" is appended in encoded form, that a plain address is unchanged apart from encoding "@" if Uri.encode does so, and that a null or empty email leaves out "&contact=" entirely.